The feature job tests for categories, people, goals and accounts each start Koin by hand and carry their own copy of the main-looper polling helper. They also disagree on what they load. Categories, people and goals wire only a local database binding plus the database module. Accounts loads the shared and platform modules and installs the fake keystore. Tests should boot the same module graph the app uses, so a feature's dependencies are checked realistically and the boilerplate does not drift between tests.

Today CategoriesJobTest starts Koin itself. It supplies the Android context from Robolectric and registers a one-off module that binds FinAppDatabase to createAndroidFinDatabase, then databaseModule and categoriesModule. It also defines a private awaitUntil. That helper idles the main looper and sleeps 10 ms between checks, and it fails with "timed out" after 10_000 ms. The people and goals tests repeat this almost word for word. The accounts test differs: it installs FakeAndroidKeyStore and loads SharedModules.module and platformModule instead of the ad-hoc database binding. So each test boots a different slice of the app, and the polling helper is copied four times.

I want one shared test utility that installs the fake keystore and starts Koin with the app's shared, database, lock-services, common and platform modules, plus whatever feature modules are passed in. It returns the Koin instance. The polling helper moves next to it unchanged. Each test then reduces to something like startAppKoin(categoriesModule). Only the feature test classes and their imports change; the test bodies and the stopKoin teardown stay as they are.

I don't want each test to keep its own database binding, because that hides gaps in the real graph. The local FinAppDatabase binding goes away, so the database presumably now comes from the shared app modules. I still need to confirm that one of them provides it. Loading lock services and common modules may pull in more bindings. Any duplicate or missing definitions would surface when the graph starts. The existing assertions on saved and reordered categories and moved transactions are what this test should keep pinning down, now against the full graph.